The helper classes around the Qobuz search and see-all-tracks screens keep their owning fragment or callback in one-letter fields such as f and c. Chained accesses like c.f.getActivity() are hard to read. Give these fields and constructor parameters descriptive names, with no change in behaviour.

LoadTracksRunnable holds its QobuzSeeAllTracksFragment in a field named f. When it runs, it shows the loading message and calls CatalogJsonParser.searchTracks with f.keyword, f.pageIndex and f.loadCallback. TracksLoadCallback also stores the fragment as f. ApplyEmptyRunnable and ApplyTracksRunnable store the callback as c, which gives chains like c.f.showOptions(c.f.contentView). TracksItemClickListener holds a QobuzSearchFragment as f, so the same letter stands for two different fragment types. The fix is a plain rename: fragment for the see-all-tracks fragment, callback for TracksLoadCallback, and searchFragment for the search fragment, so the two fragment types are easy to tell apart.

The classes reach each other's fields, as in callback.fragment, so the rename has to land in all of them at once or the code won't compile. Other helpers that read these fields probably need the same edit, and I still need to search for them. ApplyTracksRunnable can keep its local variable f, because its scope is short. Behaviour must not change. A test only needs to confirm that the loading message, search call and item-click navigation still work.